The Robolectric launcher test that boots the app from the launcher intent through SplashActivity into HomeActivity cannot run to completion. Once Firebase initializes, its session tracking tries to bind its lifecycle service. Under Robolectric nothing answers that bind, and the failure path goes through Crashlytics and takes down the whole test JVM. The test should get through startup the way a device would, without Firebase bringing down the run.

Right now the test sets up FirebaseInitProvider and then builds SplashActivity with a MAIN/LAUNCHER intent. Firebase Sessions probably binds SessionLifecycleService from the application context. Robolectric's ShadowApplication does not deliver that bind to any service. The client then appears to treat the bind as failed, and through Crashlytics that ends the JVM, so nothing after setup ever runs. I could disable Firebase or Crashlytics in the test. That would stop the test from showing the real startup path, and it would mean changing code outside this file.

I'd rather give the shadow application a service for that exact intent, so the bind looks the way it does on a device. setComponentNameAndServiceForBindServiceForIntent matches on the Intent, so my intent has to match the one the client builds. I believe the client targets SessionLifecycleService, uses the process pid as the action, and sets the package. That shape is my inference and I still need to check it against the library, because a mismatch means the bind stays unanswered. The binder comes from a Messenger on a Handler on the main looper, since the client probably talks to the service through a Messenger and incoming messages can just queue there. The registration has to happen before setupContentProvider, because Firebase starts once its provider runs. The test passes if the JVM survives and the launch goes on through splash.